The view binding class for CreateConversationActivity calls its activity parameter and its local variable in unbind() `daysignActivity`. The name points to some other screen and not to the conversation-creation screen being bound. Anyone reading or debugging the bindings has to stop and work out that the "daysign" object is really the CreateConversationActivity. I want the naming to plainly reflect what is being bound, so the class reads correctly and is easier to maintain. Runtime behaviour must not change at all: the same views are looked up, the same clicks are handled and unbinding works the same way.

Today the class takes a CreateConversationActivity in two constructors. The one-argument constructor forwards to the two-argument one, using the window's decor view as the source. The two-argument constructor stores the activity in `creatConversationActivity` and fills the activity's fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It also attaches `DebouncingOnClickListener`s to `type_layout` and `post_permission_layout`, and both forward to the activity's `onClick`. `unbind()` reads the stored activity into a local. It throws `IllegalStateException("Bindings already cleared.")` if that is null, and otherwise clears the reference, nulls each bound field and detaches the listeners. Throughout, the activity is called `daysignActivity`, which describes nothing in this file.

The problem is only one of naming. The identifier suggests a different activity, so a reader can reasonably wonder whether the wrong object is being bound. I want a neutral name that says what role the object plays: the object whose fields and handlers are being wired up. `target` fits that role. It also matches the common wording for this kind of binding class, so it will look familiar to anyone who has read similar ones.

I am keeping the scope narrow on purpose. The stored field `creatConversationActivity` is also oddly spelled, and it is tempting to rename it at the same time. But it is a field and not a parameter. Renaming it touches state that other parts of the class depend on, and it is probably not needed to fix the confusing name readers actually meet. I rename the constructor parameters and the local in `unbind()` and leave the field as it is. The string arguments such as "field 'titleBar'" and "field 'typeLayout' and method 'onClick'" also stay exactly as they are. They only feed the error message when an id is missing, and they describe the activity's field names, which do not change.

There is one detail to watch in the two-argument constructor. The anonymous `DebouncingOnClickListener` classes capture the parameter to call `onClick`, so it must stay effectively final. A straight rename keeps that true, because the parameter is never reassigned. I also need `target` not to collide with any field or variable already in scope in the constructor or in `unbind()`. The class's fields appear to be `creatConversationActivity`, `typeLayoutView` and `postPermissionLayoutView`, but I will confirm there is nothing else named `target` before settling on it. The one-argument constructor has to be renamed the same way so that its forwarding call still compiles.

Nothing outside this file should need to change. Callers construct the binding by type and never refer to Java parameter names. The double-unbind guard, the order in which fields are nulled and the listener removal all stay as they are, since only the identifier they go through changes.

Since behaviour is meant to be identical, a test should pin down what I must not break. After constructing the binding against an inflated layout, every listed field on the activity is non-null. A click on `type_layout` and one on `post_permission_layout` each reach the activity's `onClick` with the clicked view. After `unbind()`, those fields are null. A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared." If a required id were missing, construction should still fail with the same field-named message as before.